The photo gallery screen has fallen out of step with the rest of the app. It still loads its content ad through the old ad call, sets itself up through an outdated initialisation method, and builds its storage-permission explanation dialog with unclear single-letter calls. It should use the same placement-aware ad loading and toolbar setup as the other screens, and show a readable dialog with clear OK and Cancel buttons.

This gallery activity calls `AdLoader.load` with the `contentAdLayout` holder in two places: in `loadAds` and at the end of setup, after the recycler adapter is attached. Setup also calls `initActivity`. The permission rationale dialog is built through `android.support.v7.app.c.a` and a chain of `a`/`b` calls whose meaning is unclear from the names. That makes it hard to tell which button each listener is attached to. Other screens are moving to the shared calls: `DashboardActivity` now uses `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the pager activity builds the same kind of dialog through `AlertDialog.Builder`. So this screen needs to match them, or it probably stops compiling once the old entry points go away.

I'll switch both ad call sites to `loadAd` with the CONTENT placement, and replace `initActivity` with `initToolbar`. The dialog will use `setMessage`, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the same listener, then `create().show()`. I still need to check that the listener tells the two buttons apart by the `which` argument. A Robolectric test like `HomeActivityTest` should confirm that `contentAdLayout` ends up holding an ad view. It should also check that the rationale dialog shows OK and Cancel, with each button reaching the listener.